The repository provider classes in com.bosch.uDrive.repository2, including MalfunctionGroupVehicleRepositoryProvider, are written against types and methods with unclear short names such as a.a.d_2, a.b_2, javax.a.a_2, a.a.f_2.a and a method b(). Nobody can tell from reading them what contracts they fulfil. The rest of the injection setup is hard to follow and maintain as a result. These providers should read as ordinary Dagger factories built on the standard injection interfaces. Behaviour must not change: each get() still builds a fresh repository from the current vehicle manager and data source, with nothing cached.

Right now MalfunctionGroupVehicleRepositoryProvider implements a.a.d_2 of the repository type. It holds an a.b_2 members injector and two javax.a.a_2 providers, one for VehicleManager and one for MalfunctionGroupDataSource. Its get() calls b() on each provider, passes the results to the MalfunctionGroupVehicleRepository constructor, and hands the new object together with the injector to a.a.f_2.a. The static create() returns the same a.a.d_2 type. The names tell the reader nothing. From how they are used, they probably match Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, with b() playing the role of Provider.get().

I am switching the declarations to those real types instead of adding comments or wrapper aliases. Comments would leave the unreadable names in the signatures, and the other providers in the package have the same shape. So I import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I retype the fields, constructor and create() parameters, and the return type of create(). In get(), the injection call becomes MembersInjectors.injectMembers and the provider calls become get().

Behaviour has to stay the same. Each get() still constructs a new repository and caches nothing. The vehicle manager is still fetched before the data source, in constructor argument order. The members injector is still applied to the fresh object. The assert on membersInjector stays too, so a null argument is caught only when assertions are enabled and otherwise fails later inside get(). The method that simply returns get() stays, but I want to check which interface method it now overrides. In TripInfoRepositoryProvider that method is still called b() and marked @Override, so it needs a look against the new Factory type.

The same edit belongs in the sibling providers: TechnicalVehicleInformationRepositoryProvider, MalfunctionGroupDataSourceProvider (whose opaque b.b.a.d_2 becomes cupboard's DatabaseCompartment), TripInfoRepositoryProvider and VehicleLocationRepositoryProvider. Callers of create() probably need to pass the new types as well. A test should build this provider with stub providers and a recording members injector. It should check that get() returns a distinct instance on each call, that both providers are consulted on every call, and that the injector receives the newly built repository.